In the vertical-scrolling branch of the epub reader view, the code that sets the pull-to-refresh labels from the neighbouring chapters' titles uses a local variable named `nps`. The name says nothing. It holds the next chapter index for the end labels, then gets reused for the previous chapter index for the start labels. Anyone reading the code has to work out its meaning from context. I want the variable renamed so the code reads clearly, with label behaviour left exactly as it is. This is a readability cleanup, not a functional change.

Right now the code computes `mCurChapter + 1` into `nps`. It checks that index with `ishaveNextOrPreviousChapter`, and if that passes it sets the pull, refreshing and release labels for `PULL_FROM_END` from `_collPages.get(nps).getChaptertittle()`. Then it assigns `mCurChapter - 1` to the same variable and does the same for `PULL_FROM_START`. The comment above already explains the intent: end labels show the next chapter's title and start labels show the previous one. The variable name adds nothing to that.

I'll rename it to `neighbourChapter`. The name fits both uses, the forward one and the backward one, so the single reused variable can stay. I considered two separate variables such as next and previous. That would be slightly more explicit, but it would mean more change, and the comment already states which side each block handles. Reusing one well-named variable keeps the edit to a pure rename. I'm also leaving the awkward `ishaveNextOrPreviousChapter` and `getChaptertittle` names alone. Renaming those would reach into other places, which is outside this task.

The edge cases stay as they are. Every index is still checked before `_collPages.get` is called. If there is no next chapter, the end labels are not set here, and the same goes for the start labels when there is no previous chapter. The order of the two blocks and the modes they pass are unchanged, and `webView.setVerticleScrolling(true)` still follows. Since the variable is local, nothing else in the file should need updating. I should still confirm that no other `nps` is declared in the enclosing scope that this edit could shadow or collide with. The existing behaviour is what a test should pin down. With a middle chapter, the end labels should show the next title and the start labels the previous title. On the first and last chapters, the missing side should not be set from this code.